The generated property bindings for the Compose UI props classes, including SearchBarProps, no longer build. The reflection support types they depend on (descriptors, type factory, accessor interface, property metadata and the button props owner) now live together in one consolidated package. The accessor interface's read and write methods, and the factory call for a plain class type, have new names. The search bar binding should compile against that API again, behave exactly as it does now, and be consistent with the sibling prop descriptors being migrated alongside it.

SearchBarPropsBinding implements PropertyAccessor and exposes a single property, modifiers, at index 0. Its descriptor types that property as a List of Maps keyed by String whose values are nullable Any. Reading casts thiz to SearchBarProps and returns modifiers. Writing casts value to List<Map<String, Any?>>, and every other index throws IndexOutOfBoundsException. The file imports its support types from three separate packages: metadata, typeinfo and viewprops. After the move into the single reflection package, those imports, the TypeFactory.type call and the overrides get and set no longer resolve.

The fix is mechanical. I point every support-type import at reflection and replace TypeFactory.type with classType for the nullable Any value type. TypeFactory.container and stringType already match the new API here, so they stay as they are. I rename the overrides to getProperty and setProperty and keep their parameter order and types, including the non-null thiz: Any on the setter, which the sibling files now use as well. For the button annotation, I import ButtonPropsOwner under the alias ButtonPropsAnnotation rather than renaming the references to it. That keeps this file's body unchanged and matches how the other descriptors handle it. Any other callers of the old get and set names probably need updating too and still need a look.

Nothing about behaviour should change, and a test should pin that down. The test should check that getProperty(0) returns modifiers and that any other index throws IndexOutOfBoundsException on both read and write. It should also check that setProperty(0) with a null value throws, since the property is non-null, and that only the List itself is checked, with its elements left unchecked. Finally, the descriptor's type tree should still read as a non-null List of a non-null Map of String to nullable Any.